The parcel helpers are hard to read and maintain because they refer to opaque single-letter types and helpers. These are the bound on the generic type parameter and the null-check helper. The bound should use the standard safe-parcelable interface and the check should use a clearly named precondition, with no change in behaviour. That way the record types and their tests read naturally.

Today ParcelUtils bounds its generic type on an unclear type, d_2, from the parcel package. It also null-checks the creator with an unclear helper, l_2.m, before it obtains a Parcel, unmarshalls the bytes from offset 0, and hands them to the creator. readFromIntent returns null when the byte-array extra is absent, without touching the creator; otherwise it delegates to unmarshall. None of that logic needs to change. The problem is only that the names tell a reader nothing. Record classes such as RangeRecord are moving to AbstractSafeParcelable with descriptively named writer calls, and callers and tests will want to pass those types here. So the bound should be SafeParcelable and the check should be Preconditions.checkNotNull.

I keep the method signatures otherwise identical and leave the unmarshalling body alone, so behaviour stays as it is. Other files using the old names, such as RangeRecord's own precondition call, switch over too. A test should round-trip each record type through unmarshall and its CREATOR. It should also confirm that readFromIntent yields null for a missing extra, and that unknown field ids are skipped while missing fields keep their defaults.